Every banner page on the main screen (the home page, the JD tab and the Pinduoduo tab) starts a background thread to rotate its ads, and none of them ever stops. Leaving the JD tab or closing the screen leaves those threads running and waking every few seconds for a page that is gone, and more pile up each time the page is rebuilt. Each rotation thread should end with its page: the JD tab's when its view is torn down, and the home and Pinduoduo ones when the screen closes.

Today FoundFragment's MyThread runs in a bare while (true) loop. It sends pos to the main thread, sleeps 5 seconds and advances. Nothing ever clears the thread field or stops the thread. OnLineFragment starts its thread once, guarded by thread == null, and never releases it either. I don't want to reuse isStart as the stop signal, because it already means "rotate now or idle", and mixing pause with shutdown would be fragile. Instead I'll tie each thread's life to the owning field. FoundFragment's loop runs only while thread == this, and onDestroy nulls the field and interrupts the thread so it leaves its sleep at once. OnLineFragment does the same in onDestroyView, since its view is rebuilt when the tab comes back. Clearing the field there also lets the next setAd start a fresh thread for the new view. Its loop and PingDD_Fragment's probably need the same identity check, and I still need to look at how each handles InterruptedException. If the interrupt is swallowed, only the field check ends the loop. Because the flag is now read across threads, pos and isStart become volatile.

The test compares the live threads before and after, picks out the MyThread instances, and checks their lifetimes. After the JD tab is opened there should be two: home and JD. Switching to the Pinduoduo tab must end the JD thread. Destroying the activity must end the rest. Each check uses a bounded join so the test fails cleanly rather than hanging.